The bookmarks screen's list view fills its rows from an inline copy instead of the real bookmark-row builder, LazyItemsContent kind 1. That builder cannot be used yet because its other kind depends on classes that do not compile. The list view should use LazyItemsContent's bookmark rows directly.

LazyItemsContent.invoke handles the u82 branch, which calls scope.items with the fixed wp0.E. Every other kind falls through to a block that builds a PlacementLambda key function, a ListItemTypeLambda content type and a DownloadListItemLambda row wrapped in ki0. Those three types do not compile yet, so the class cannot join the build. That is why BookmarksScreen's list branch duplicates the row logic inline. I will move that fall-through block unchanged into a separate class kept out of the build, with the same fields, so it can return once its dependencies compile. In its place, any unsupported kind throws an IllegalStateException naming k, so a wrong kind fails loudly instead of rendering nothing. I am not stubbing the three lambdas, because that would invent behaviour.

BookmarksScreen's list branch then calls LazyItemsContent with kind 1. DispatchTask and ScopedFunction get the same treatment. RouteRenderTest should switch the view state to "list" so the route test goes through these rows. It should also check that tapping a bookmark still opens the reader at the bookmarked page and that popping the reader brings the bookmarks back.